The remote-config listeners that the post category list attaches to its two ad rows are named after the order of the rows, not after what they configure. That makes the ad code hard to follow. They should be named for the ad format each one sets up, with no change in behaviour.

In `PostCategoryAdapter`, two rows hold ads: an earlier ad row and the row at position 4. For each one, the bind calls `BaseApp.remoteConfig.fetchAndActivate()` and adds an `OnCompleteListener` tied to `(Activity) context`. At position 4 the adapter also shows `adsLayout2` and hides `adsLayout` first. The listeners are `FirstAdSlotListener` and `SecondAdSlotListener`. Those names only say which row they serve. Judging by the layouts, the first one probably reads a square ad's config and the second a 90-high banner's config. I want the names to say that, so `SquareAdConfigListener` and `Banner90ConfigListener`. The same kind of cleanup is going on elsewhere, with unclear types being replaced by real Firebase, Glide and AppCompat ones.

This is a rename only. The Activity cast, the fetch call, the layout visibility and the arguments `(this, categoryViewHolder)` all stay the same. The listener classes themselves have to be renamed, along with any other place that uses them, which I still need to search for. A test should check that the position-4 row still shows `adsLayout2` and hides `adsLayout`, and that each listener still gets the adapter and the holder.